On the commodity details screen, a failed product fetch is silent. Nothing tells the user it failed. Tapping the sales-record button or the toolbar "more" button before the product data has arrived, or after the fetch failed, crashes the screen. The screen should show the failure message and ignore those taps until the product data is available.

Right now `loadData(getIntent())` is subscribed with only an onNext action. That action sets `mInfo` and calls `setData`. The comment says `mInfo` stays null until the data arrives, but `onClick` reads `mInfo.product_id` for the sales-record case. The `iv_tool_bar_more` case passes `mInfo` on to `NewCommodityActivity.startActivityForModifyCommodity`. So an early tap, or any tap after a failed fetch, fails on the null: either right away, or probably later in the editor. With no error action, a fetch error probably goes to RxJava's default handling, which in RxJava 1 means an OnErrorNotImplementedException instead of a message the user can read.

I'll add an error action that shows `e.getMessage()` with `App.showShortToast`, which matches how the list screen reports failures. In both click cases I'll break out early when `mInfo` is null. I considered disabling the buttons until the data loads, but that spreads state across `setData` and the error path. A null check at the point of use is smaller and covers both the pending and the failed case. The back case doesn't read `mInfo`, so it stays as it is. A test should stub a failed fetch by id and check the toast text. It should also check that clicking both buttons before data arrives starts no activity and does not throw.